Several static helpers in ImageLoadListener, and similar ones elsewhere, declare a local, assign it a throwaway default, overwrite it, then return it. This noise hides what each helper does. They should return their result directly, with unchanged behavior, so the code is easier to read.

In ImageLoadListener, three static bridge helpers follow the same clumsy pattern. getLoader sets a local to null and then to the listener's loader field. handleResource sets a boolean to false and then to the result of handleBitmap. getData sets an Object to null and then to the data field. Each then returns that local. The first assignment is dead, and the local adds nothing. Returning the expression directly gives the same result, including the ClassCastException when a caller passes the wrong type, because the casts stay exactly where they are. The same cleanup applies to JsonPrefs' parseWith, parseListWith and toJsonWith, so the style matches across the codebase.

I am not changing any signatures, even though the Object-typed parameters look odd. Callers probably depend on them, so I leave that alone. handleBitmap and updateBanner keep their bodies as they are. No new test logic is needed, but existing tests should still confirm that the loader and data fields come back unchanged, that handleResource passes handleBitmap's boolean through, and that a wrong argument type still throws ClassCastException.